The helper that every event tracker uses to report an SDK call has a vague name, `recordCall`, and it sits in `ListUtils`. A reader cannot tell from the call site that it reports an API call to the bridge helper. In a meeting SDK, "record" also reads like meeting or call recording. The helper is called the same way from dozens of wrappers, including the live transcription, emoji reaction, virtual background, video controller and UI delegate trackers. It should have a name that says it tracks an API call. Behaviour and the reported data must stay exactly as they are.

Each wrapper in `LiveTranscriptionEventTrack` follows the same shape. It calls the superclass method and keeps the result in `ret`. It then calls `ListUtils.recordCall(ZoomMeetingSDKBridgeHelper.getInstance(), controllerName, "<methodName>")` and returns `ret` unchanged. The comments in several methods state that neither the return value nor the arguments reach the recorder, and that only the method name is reported. Most of the other trackers use the same pattern with `TAG` or `tag` in place of `controllerName`. This includes `ZoomUIDelegateEventTracker`, which forwards to `delegate` instead of `super`.

The problem is purely the name. `recordCall` says nothing about what is recorded or where it goes. Next to meeting features it is easy to misread as recording a call. The helper's job is to report that an SDK API was invoked, so I want its name to say that. It should also be easy to grep for when someone audits which calls are tracked.

I considered two other options. One is to keep `recordCall` and add a second name that forwards to it. That leaves two spellings in the codebase and no clear signal about which one to use, so I would rather rename once. The other is to move the helper out of `ListUtils`, since a list utility is an odd home for it. That would change imports in every tracker and widen the change beyond the naming issue. I am keeping the class, the three-argument signature and the argument order: bridge helper instance, then controller tag, then method-name string. Only the method name changes.

The edge cases are about keeping behaviour identical. The tracking call still comes after the `super` or `delegate` call. An exception thrown there still skips tracking, and the result is still returned untouched. That holds for void methods like `setEvent` and `afterMeetingMinimized` as well. The method-name strings stay literal, so they still do not follow a rename of the wrapped method, as the comment in `VideoControllerEventTracker` notes. I am not changing any of those strings.

The rename also reaches the helper's own definition in `ListUtils` and every caller. That covers this file, `EmojiReactionEventTrack`, `RetrieveSMSCodeEventTracker`, `VirtualBackgroundEventTracker`, `ZoomUIDelegateEventTracker`, `VideoControllerEventTracker` and the remaining trackers elsewhere in the project. Plain call sites will fail to compile if I miss one, which helps. Any reference by string, such as reflection, proguard keep rules or documentation, would not fail, and still needs a look.

A test should pin down that the rename did not alter behaviour. For a sample of wrappers, it should check that the value from the underlying controller or delegate is returned unchanged. It should also check that exactly one tracking event is emitted, carrying the same controller tag and method-name string as before. That means a true and a false result still produce the same report. A search for the old name across the project should come back empty, so no stale call sites or references remain.